The label model class in the discovery model package has been renamed, and related helpers have moved. The label chip view and the label editing screen still point at the old class name, so the build breaks. Bring them in line with the renamed model so the label picker compiles and keeps working the same way.

CustomLabelView keeps a Label in labelData. It takes one in setLabelData and returns it from getLabelData. setLabelData logs label.getName() and shows the name in labelText. The model type is now NeoLabel in the same package, so this view should import NeoLabel and use it for the field, the setter parameter and the getter return type. I leave the behaviour alone. setLabelData still calls getName() on the argument with no null check, which matches the existing comment, and the tap and long-press handling is untouched.

Other places have to change together with this. CustomLabelActivity builds lists of labels, adds the placeholder row with id -1 through the two-argument constructor, and probably hands labels to this view, so its types must switch too. It also moves to CommonUtils, JsonBaseParser and showBackView. History is read back with AppUtils.readList("history"). Whether entries saved under the old class still load probably needs a look. A compile plus a quick check that chips show names and toggle is enough.